In PlayViewModel, the constructor property holding the AchievementsPresenter is called `actions`, but its only job here is navigation. Next to `haptics` and `eventBus`, the name is misleading. Give it a name that says it navigates, and keep the screen's behavior exactly as it is.

PlayViewModel takes an AchievementsPresenter as a public constructor property named `actions`. It uses it in exactly two places. In the banner check, when `bannerVisibility` is `BannerVisibility.Hide`, it calls `navigate(LetterHuntGameStatus.NEXT)` inside `viewModelScope.launch`. In the `PlayEvent.Click` handler, it calls the same thing after `haptics.handle(ActionType.CLICK)` and before the `OpenEvent` emit. The name `actions` reads like a generic action handler, especially since the haptics dependency is an `ActionHandler3`. Renaming the property to `navigator` makes its purpose plain. Changing the presenter type or wrapping it would be a bigger change with no gain, so a rename is enough.

The property is public (`val`), so any code elsewhere that reads `actions` from this view model, or passes it as a named argument when building the view model, probably needs updating. The DI module and tests are the likely places to check. The order in the click handler (haptics, then navigate, then the event emit) stays the same. Existing tests that check navigation on click and on a hidden banner should still pass after only their references are renamed.